The activities across the app still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`, `(Button) findViewById(...)` and `(Toolbar) findViewById(...)`. With the current support library and compile SDK, `findViewById` is generic and infers the target type, so these casts are redundant. The IDE flags each one as a warning, and they add clutter to the view-binding code in `onCreate` and in the snackbar and dialog helpers. I want the redundant casts gone throughout the app, including in `ConfirmDeliverAddress`, with no change in behaviour, so the code reads cleaner and the lint noise goes away.

In `ConfirmDeliverAddress.onCreate`, the toolbar, the five text views (`nametv`, `phonetv`, `countrytv`, `csptv`, `deliverytv`) and `btncontinuetopay` are all looked up with an explicit cast in front of `findViewById`. The `snackmsgshow` helper does the same when it pulls `R.id.snackbar_text` out of the snackbar's view. Each assignment target already has a declared type: a local `Toolbar` or `TextView`, or a field. The generic `<T extends View> T findViewById(int)` therefore infers the right type, and the cast adds nothing. This holds for `sbview.findViewById` too, as long as `View.findViewById` is generic at the project's compile SDK, which it probably is, since the same pattern is being cleaned up elsewhere.

I'm removing only the casts and leaving the code around them alone. I'm not switching to view binding or another lookup scheme, because that would reach into layouts and build config and is not what the warning asks for. The other activities, including `Myprofile_p`, `AddressList_Activity`, `OrderCancel_Activity` and `ForgotSetPassword`, get the identical treatment so the codebase stays consistent.

There is one edge case. Where a field's declared type differs from the cast that was used, the old cast decided the runtime check. Without it, inference uses the field's type. I should check that each field type matches what the layout actually inflates for that ID, because a mismatch would still fail at runtime with a ClassCastException, just at the assignment. In `Myprofile_p`, `edittext_userphone` and `edittext_userpassword` were cast to `TextView`, so their field declarations need a look to confirm they compile. There is no new logic to test. A clean build plus opening this screen, checking the snackbar, and tapping continue-to-pay is enough to confirm nothing shifted.